Device setup switches the camera into its working mode by passing a bare integer 1, so a reader cannot tell from the call which mode is meant. The mode should be named explicitly as the file mode, so setup stays readable and is harder to get wrong.

The init helper runs two steps on a HandlerThread. It calibrates the time, and then on MSG_SWITCH_WORK_MODE it calls camera.switchWorkMode(1, listener) and quits the thread when the result comes back. The literal 1 is a magic number. The class comment says only "work mode 1", which gives no meaning. Any caller could pass any int without the compiler catching it. I want the call to say which mode it means, so I pass E_WORK_MODE.MODE_FILE from the protocol enumset package and import that type here.

This only compiles if switchWorkMode accepts the enum instead of an int. The camera class and any other callers probably need updating together, and I'll check them. The key thing to confirm is that MODE_FILE maps to the same wire value the old 1 sent, so the device behaves identically. A test should pin that mapping down and check that setup still reaches the work-mode switch and then quits the thread.